Reordering post labels by dragging in custom-order mode no longer works with the post labels screen's current state. The screen now keeps its labels and saved label configuration in a different state object. Dragging a label should move it, and its id in the saved custom order, to the new position, as before.

For the post labels case, the reorder function casts the incoming value to PostLabelsState. It moves the label at index to newIndex, then does the same to the ids in state.labelOrder.labelIds when both are present. The view model's state now lives in LabelsState. That class still has labels, but the saved configuration is labelConfiguration (a LabelConfigurationModel), and its custom order is probably customLabelsList. With the old cast, the reorder would probably throw a ClassCastException as soon as the new state reaches it. The handler, ActionClickListener3 and ResetAction are moving to LabelsState too, so this function has to follow. Keeping a separate adapter for the old type would only duplicate state.

I will only swap the type and the two property reads, and keep the existing reorder logic otherwise. Both null checks stay, on the configuration and on its list, because either can be absent. I still need to confirm whether customLabelsList is declared nullable. A test should pin down three things. Moving a label carries its id in customLabelsList to the same new position. A null labelConfiguration still reorders labels without failing. The cast accepts the state the view model actually supplies.